Some of the digester's chunking and splitting routines corrupt text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each character is narrowed to a 16-bit char before it goes into the piece being built, so a supplementary character comes out as an unrelated single char. Joined back together, the pieces then no longer match the input. Pieces should keep every character intact, whatever its code point.

In five places in the digester (the loops that build cur, sb and buf) the current character c feeds the hash and seed arithmetic and then goes into the piece with append((char) c). The arithmetic treats c as a full int, so it is probably a code point. The cast throws away everything above 16 bits, so any supplementary code point is stored as one wrong char while the cut decision still uses the full value. The comments describe pieces that are joined again ("Joining all…", "The segments…"), so the loss probably breaks the round trip. I can't keep the cast and repair the text afterwards, because the information is already gone. The fix is to append c itself in all five places.

This only works if the builder's append taking an int writes a code point. A plain StringBuilder.append(int) would write decimal digits instead. The cur = cur.append(...) reassignment hints at a builder type of the project's own, but I still need to check its overload, and that type probably changes alongside this. I also need to check that c really holds a whole code point, read by code point and not by UTF-16 unit, or surrogate halves still come through one at a time. The hash arithmetic is left alone, so cut positions for BMP-only input stay the same. Tests should feed text with emoji and mixed BMP and supplementary characters through each routine, check that the joined pieces equal the input, and check that BMP-only output is unchanged.